Callers reach the file and date helpers under many different names that do the same job: readTextFile, readFile and readFileText for reading a text file, and formatLocalDate, formatIsoDate, formatDisplayDate and others for formatting a date. This drift is confusing. Each operation should have one clear name, used the same way everywhere.

In SearchPresenter the text of a news item is loaded with fileUtil.readTextFile. The sub-issue date is formatted with dateUtil.formatLocalDate, falling back to today in DateUtil.zone() when the date is missing. Article search results use dateUtil.formatIsoDate. Other classes reach the same kinds of work through readFile, readFileText, getRootDir, getBaseDirectory, getIssueDirectory, formatDisplayDate and formatShortDate. The names have drifted apart with no clear line between them.

I am moving this file onto the unified names: readText for file content, and formatDate for both date call sites. Other files in the same sweep move to rootDir, issueDirectory, format and formatDate. I keep the null handling as it is, meaning the fallback to an empty string and the LocalDate.now fallback. Whether formatLocalDate and formatIsoDate printed the same output as formatDate still needs checking. If they did not, search results will show dates in a new format, so a test should pin down the string produced for a fixed LocalDate in both kinds of result. The utility classes themselves also need to expose the new names, and any leftover callers must be updated so the build compiles.